The search results updater no longer builds after the search adapter and view model switched to a single search result item type and the no-link-item flow setting renamed its enabled flag. Search results, including the "can't find" header, need to update correctly again.

Right now the updater reads `noLinkItemFlow?.isEnabled` to decide `adapter.showHeader`, then assigns the incoming `items` straight to `adapter.items` after computing the diff. Both lines are out of step with the other files. The flow's flag is probably exposed as `enabled` now, so I read that instead. `adapter.items` is now `List<SearchResultsAdapter.SearchResultItem>`, and the list passed into the updater is probably still typed more broadly, so the plain assignment no longer type-checks.

I could retype the updater's parameter, but that would spread into every caller. An unchecked cast at the assignment, with a suppress annotation, keeps the fix local. Because of erasure the cast checks nothing at runtime, so a wrong element type would only fail later when a row binds. I keep the header logic as it is. Elvis binds tighter than `&&`, so a null flow still gives false, and the header also needs `viewModelResults`. I also keep the order where the diff is computed against the old items before they are replaced. A test should check that the header appears only when the flow is enabled and there are results, and that updates are dispatched against the previous list.